The transaction record repository still calls the converter's old `create` method at its three mapping sites: deposit/withdraw items, general records, and add/remove liquidity items. Those calls need to move to the converter's current `convert` entry point so the repository stays in step with the converter's API.

In TransRecordRepositoryImpl, each page of server data is mapped through transViewConverter with the account address. The deposit/withdraw and liquidity paths then cast the result to DepositWithdrawItem or AddRemoveLiquidityItem. If the converter returns a different item type, the cast throws, and the surrounding catch turns the whole page into Result2.Failure. The general record path returns the converted list together with the server's pagination. All three call `create`. The converter's method is now `convert`, probably renamed in the converter itself, so these sites have to follow. I'll rename the method at every call and change nothing else.

The arguments, the casts, the try/catch and the pagination pass-through stay as they are, so behaviour shouldn't change. I'll still search the project for other callers of `create` on the converter. A test should check that each path maps items through the converter with the right address. It should also check that the pagination is carried through unchanged, and that a converter result of an unexpected type still gives Failure for the typed paths.